The Butter Knife binding for the guide-ads screen looks up its background image and skip text through a separate `binding.ViewBindingUtils` helper. Every activity and adapter binding should rely on Butter Knife's own required-view lookup, so the bindings are consistent and build against the library alone.

Right now `GuideAdsActivity_ViewBinding` imports `binding.ViewBindingUtils` and fills `ivBg` and `tvSkip` with `findViewAs`. That call takes the source view, the id, a "field '…'" description and the expected class. The sibling bindings go through the same helper but call `findViewAsType`, so this file is already out of step with them. I still need to check that `findViewAs` resolves at all. Rather than fix the name inside the custom helper, I'll use `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, and that method takes exactly the same four arguments. So each call site only swaps its receiver and method name, and the field descriptions stay the same.

The same swap goes into every other `_ViewBinding` that imports the helper, in both activities and adapter view holders. After that, I need to check whether anything still uses `ViewBindingUtils` before deciding to remove it. The required lookup probably throws when the id is missing or the view has the wrong type. A test should inflate a layout that contains `iv_bg` and `tv_skip` and assert both fields are populated. It should also check that a layout missing one of them fails with a message naming the field.